The playback selection's accessors are misnamed: the "album" value actually holds the song's file path, and the "path" value holds the playlist the song is playing from. Code such as the playlist detail adapter reads confusingly and is easy to break. The names should match what they store.

In PlaylistDetailAdapter2 the playing-icon check compares song.getPath() with pbSelection.getAlbum() and playlistTitle with pbSelection.getPath(). It works, but only because the slot called "album" in PlaybackSelection really stores the file path and the slot called "path" stores the playlist name. Anyone reading it would assume a path is being compared to an album. I am renaming the fields instead of adding comments, because the same mismatch repeats across every adapter and fragment that compares against the selection. After the rename, the song's path is compared with getPath() and the playlist title with getSource().

This is meant as a pure rename, so behaviour must stay the same. The parameter order of obtain keeps the same positions, with path in the old album slot and source in the old path slot. Every caller of obtain still needs a look to confirm it passes the file path third and the playlist name fourth. MusicLibrary.isCurrentSong and the other adapters and fragments that call getAlbum() need the same rename. A test should play a song from one playlist and check that the icon shows on its row there. The same song in a different playlist should show no icon.